In the course resource list, tapping the delete control on a folder row does not delete the folder; it is forwarded as an ordinary resource click. The delete tap should reach the operator action that actually deletes, so users can remove folders.

Right now ResCourseClickListener.onClick checks for an operator from ResCourseAdapter.getOperator and, when one exists, calls onResourceClick with its resource. This listener sits on the folder row's delete tap, so the tap is treated as a plain open/select instead of a delete. The operator this adapter holds probably exposes onStick, onMove and onEdit, and its onStick is what performs the delete, oddly named as that is. The fix is to call onStick(resource) and to update the class comment so the naming mismatch is written down where the next reader will look.

The null-operator guard and the paired NBSActionInstrumentation enter and exit calls stay as they are. Sibling listeners need the same realignment: the edit listener should call onEdit, and CourseResourceDeleteListener really handles the move tap and should call onMove. Every operator implementation still needs a look to confirm that onStick deletes. A test should check that a tap with an operator set calls onStick exactly once with the row's resource and does not call onResourceClick. It should also check that a tap with no operator does nothing and the instrumentation exit still runs.